The dependency definitions in this lambda resolve everything through a home-grown scope type with a `resolve(null, type, qualifier)` call, and they hand lazy providers a scope-bound helper whose name says nothing about its role. The app's container is Koin, so these definitions should resolve through Koin's own `Scope`. Every binding must keep resolving to the same thing. That includes the named `ApiClient` bindings "pairedNoUrl" and "pairedDc" and the "home" `SnackbarModel`, so the view models, repositories and services get the same instances as before and nothing changes at runtime.

Today `DefinitionLambda.invoke` switches on `this.index` and casts the incoming `obj` to `DependencyScope`. Each dependency it builds comes from `resolve(null, TypeRefs.classRef(X.class), qualifier)`. The qualifier is either null or a `TextValue` such as "pairedNoUrl", "pairedDc" or "home". Cases 5, 6, 7, 11, 19 and 23 do not resolve directly. They call `ServiceBuilder.build` with `InitialState(scope, n)` wrappers that point back into this same lambda with another index. Cases 21 and 25 build objects with no dependencies. Case 1 only touches dispatchers. Any index not listed, negative ones included, falls through to `SyncComponents`.

I am making this change because the container underneath is Koin, and `DependencyScope` is an extra layer whose argument order hides what is passed. In Koin, `Scope.get` takes the class first, the qualifier second, and probably a parameters supplier third. The rewrite is a mechanical reorder. `resolve(null, cls, q)` becomes `get(cls, q, null)`. The leading null of the old call drops away, and a null goes into the trailing parameters slot. I will keep the qualifier exactly where the binding expects it. Putting it in the parameters position would compile in some overloads but would silently resolve the unnamed binding. For that to work, `TextValue` has to implement Koin's `Qualifier` and return its string from `getValue()`. Otherwise the named lookups for `ApiClient` and `SnackbarModel` cannot be passed as qualifiers at all.

I could route each `get` through a small adapter that keeps the old `resolve` shape. That would keep the edit smaller, but it would preserve the confusing argument order and leave two scope types in circulation. Calling Koin's `Scope` directly is clearer. The lazy helper passed to `ServiceBuilder.build` gets the same treatment: it becomes `SingleProvider`, constructed from the Koin `Scope` and an index. The `InitialState` name clashes with the base class that several view models extend. Those view models, including `MeetingViewModel`, `EndMeetingViewModel`, `RenveLioViewModel`, `Placeholder` and `PairingViewModel`, now extend `BaseViewModel`, and `DisplayViewModel` moves from `ViewModelBase` to `BaseViewModel`, so the two roles stop sharing a name.

Edge cases I need to watch all involve the indices. Each `SingleProvider` must carry the same index its `InitialState` carried. The pairs are 7/8, 3/4, 0/1, 12/13 and 14/15, plus 11 in case 23, whose first argument stays a `SampleDataFactory(19)`. The retry logic in cases 8 and 12 only changes how `Context` and `SharedPreferences` are obtained. Its behaviour on exceptions should stay as it is. The default branch must still build `SyncComponents` with the same five dependencies in the same order. The comments in cases 5 and 23 still speak of `InitialState` arguments, so their wording needs a look.

Other files have to move together with this one. The `DependencyScope` import goes, and `org.koin.core.scope.Scope` comes in. `TextValue` gains the Koin interface. The module that registers these definitions probably needs checking, to confirm it passes a Koin `Scope` as the first argument. `SingleProvider` has to exist with a `(Scope, int)` constructor that `ServiceBuilder.build` accepts. State holders elsewhere are moving to `StateStore` in the same sweep.

A test should start the Koin module and resolve every binding this lambda serves. It should assert that `PairingService` and `DeviceConfigFetcher` receive the distinct `ApiClient` instances bound to "pairedNoUrl" and "pairedDc". It should assert that the view models in cases 14, 18, 20, 22 and 28 get the "home" `SnackbarModel` and not an unqualified one. It should also check that each `ServiceBuilder` case yields an instance of the expected interface, whether `SessionStorage`, `ScheduleApi`, `RoomsApi`, `EventStore`, `MeetingRepository` or `BookingSource`. Finally, a negative or unknown index should still produce `SyncComponents`.